When a component's representation is opened in the diagram editor, it is drawn inside a border. Dragging that border to move the representation should only change its position, recorded on the undo stack as an ordinary "Move". The size of the representation has to stay the same. We need a UI test that opens a representation, drags its border, and checks both the undo label and the size. That way, any regression where moving a representation also resizes it, or registers as something other than a move, gets caught.

The existing EditorJobsTest already opens the pipe model, expands components via an open request, and uses a drag helper. It has no coverage for the representation border that appears after opening a component like "sorter". I probably need to compare layout geometry rather than raw figure bounds. The figure's visible bounds may include decoration or be clipped, so I read the model-side size through getBorderBounds on RepresentationBorderEditPart. I cast the edit part looked up from the "sorterDetail" representation to that type, and that needs a new import.

Picking the grab point is the tricky bit. The border figure may extend past the visible canvas, and a drag started off-screen would do nothing or hit the wrong target. So I translate the figure bounds to absolute coordinates, intersect them with the control's size, and grab a few pixels inside the top-left corner of the visible part. That point should land on the border itself rather than on a child inside. I then drag by a modest offset in both axes, so a horizontal-only or vertical-only bug would still show up.

The test pins down two things. First, the command executed is labelled "Move", which rules out a resize or some other command being chosen for the drag. Second, the border bounds' size equals the size before the drag. I don't assert the exact new location: snapping or zoom may adjust it, and the point here is that size is preserved. The SWT Point is fully qualified to avoid clashing with draw2d's Point.